The per-node verification result does not work as a result. Setting a numeric status and then reading it back fails, because the stored number is read as a true/false value. Each added trace line, error line, result value or error description replaces the one before it, so only the last survives. The found values cannot be read back at all. Verification on a node needs a result that belongs to that node, keeps a numeric status (1 passed, 2 could not run, 3 failed), and keeps every value, trace line, error line and error description in the order they are added.

Today `Result` holds everything in one map keyed by name. `setStatus(int)` puts an Integer under "Status", but `getStatus()` returns boolean and casts that entry to Boolean. Reading a status that has been set therefore throws rather than returning it. `addTraceInfo`, `addErrorInfo`, `addResultInfo` and `addErrorDescription` each `put` under a fixed key, so each call overwrites the previous one. `getResultInfoSet()` reads "ResultInfoSet", which nothing ever writes, so it always returns null. The node passed to the constructor is stored as "arg0" and cannot be retrieved. There is also a no-argument constructor and an unused static map.

The cause is that the class only echoes names and does not model a result. I want plain fields instead of keyed storage. The class gets a final node name set in the constructor, an int status that starts at 0 for "not run", and separate lists for result info, trace info, error info and `ErrorDescription`s. I considered keeping the map and just fixing the cast, but a map can't hold several values under one key without turning into lists anyway. Typed getters also let callers compile against real types instead of the unchecked generic `<T> T`. I add a `SUCCESSFUL` constant for 1 so callers can compare against a name. 2 and 3 stay documented in the class comment.

Some changes reach callers. `getStatus()` now returns int rather than boolean, so any caller using it as a condition must compare against `SUCCESSFUL` instead. The no-argument constructor goes away, so anything that builds a `Result` without a node needs a look. `VerificationCommand` already creates `new Result(node)` and returns `Result` from `getResult()`, which fits this shape. Its status handling (1 when the helper ran, 2 when it could not) relies on the int status. I also expose `getNode`, `getErrorInfo` and `getErrorDescriptions` so reports can read what was collected. Trace lines are stored but have no getter yet.

A test should check these points. A fresh `Result` reports status 0 and empty lists. `setStatus(Result.SUCCESSFUL)` reads back as 1. Several `addResultInfo` calls all appear in `getResultInfoSet()` in insertion order. Error lines and error descriptions accumulate rather than replace each other. `getNode()` returns the name passed in.